The vehicle info screen's "more" button now has a text label next to it. When the user switches tabs, the button is shown or hidden, but the label is not, so it can stay on screen alone. The label should always appear and disappear together with the button.

In VehicleInfoActivity, the tab selection handler works out tabIndex from the chosen tab and then calls viewPager.setCurrentItem(pos, false). It probably also changes btnMore's visibility somewhere in that path, since the "more" action only makes sense on some tabs. Now the layout adds a text caption with id txt_more next to the button. Nothing updates that caption, so it stays visible on tabs where the button is hidden. The same pairing is being done in the replay fragments: there, txtClose is shown and hidden alongside btnClose.

I will inject the caption as txtMore with @ViewInject, like the other views. Just before switching the pager, I copy btnMore.getVisibility() onto it. I mirror the button's state instead of repeating a visibility choice in each switch branch. That way the caption can't drift from the button, whatever rule sets the button. I should still check that no code after this point changes btnMore's visibility. If it does, that code needs the same sync. The initial state before the first tab change also needs a look, probably in the layout XML.

A test should switch through each tab and confirm that txtMore's visibility equals btnMore's every time.